The test host can tap, type, go back, fake location and beacons, but nothing can make the app's camera see anything, so the QR-code path of the camera screen cannot be exercised under Robolectric. The host needs a way to show a picture file to the device camera, so the app receives it as its next preview frame and reacts as it would to a real scan. Tests and the scripted stdin driver (a "camera <picture>" command) need this.

The app's CameraView implements Camera.PreviewCallback and decodes QR codes from preview frames. It holds the android.hardware.Camera in a private field named "camera". To drive it from the host, I walk the front activity's decor view, find the CameraView, and pull that field out with ReflectionHelpers. Robolectric's shadow camera has invokePreviewCallback, which hands a byte array to the registered callback. So the work is to produce a frame in the format the app expects. The preview size comes from camera.getParameters().getPreviewSize(). I build an NV21 buffer of width*height*3/2 bytes. The luma plane starts at 255, which is white. The chroma plane is 128, which is neutral, so the frame is grey. Then I paint the picture's pixels, converted to grey with a 3/6/1 weighting, centred at ((size − image)/2) on each axis. A QR decoder only needs luminance, so greyscale is enough. After that I settle for 500 ms so any activity the scan starts has time to appear.

Edge cases: if no CameraView is on screen, camera stays null and the call fails with an exception, which is fine for a test helper. A picture larger than the preview would give negative offsets and write out of bounds, so callers must pass pictures that fit. The tree walk needs a helper that returns every view. The stdin driver gets a "camera" case. A test should show a tour QR code, check that the download screen appears, and check that the tour opens afterwards.